The trimmer screen's code is confusing to read and maintain. There are two view-lookup methods doing the same job: findCachedView, an override, just forwards to findViewCached, and callers across the activity, its guide, its save and menu actions, and the back-press handler mix in the forwarding name. The lazily built guide is held in a field named as if it were the player. openFile takes parameters named s, l and flag. Several helpers use throwaway locals such as act2, config3 and orNull. Clean this up with no change in behaviour, so the next person can follow the trimmer flow without guessing.

TrimmerActivity has two methods for view lookup. findCachedView overrides a base method and only delegates to findViewCached. That second method lazily creates the viewCache HashMap and does the lookup. Nothing is gained by having both names. Every caller I can find, in the activity itself, in TrimmerGuide, SaveResultAction and the Kotlin handleBackPressed extension, uses findViewCached. The override exists only so the base class can reach the same code. I want one name, and it should be the one the base class already defines, so I fold the body into the override and drop findViewCached. Keeping findViewCached and removing the override isn't possible: the override is the method the base class dispatches to, and the delegate is the only one of the two I can remove.

The field playerLazy holds CommonUtils.lazyDefault(new TrimmerGuideFactory()). Its only visible consumer, GuideMenuAction, casts the value to TrimmerGuide and calls showStartGuide. The name points at the media player, which the activity gets separately through the handler passed to the trimmer view. I rename the field to guideLazy. I also update the Javadoc on TrimmerGuideFactory that mentions it, and the GuideMenuAction call site. The field is public, so I should search the project for any other reader before renaming.

openFile(Uri, String s, long l, boolean flag) overrides a FileHandlerActivity method. Renaming parameters does not affect the override, so I use name, duration and fromOuter. fromOuter fits because the flag only decides whether the navigation icon becomes a close icon tinted Color.WHITE. The existing Javadoc describes that as "tinted -1, which is opaque white", which is correct but roundabout. I reword it to say white close icon. I also make it refer to findCachedView, since the ordering rule still applies. setContentView must run before any cached lookup, or the cache would store nulls for views not yet inflated.

In TrimmerGuide's onTargetDismissed, each branch copies activity into act, act2 or act3 and names the TapTarget config, config2 and so on. Those copies add nothing. I use the captured activity directly and call each TapTarget target, since each lives in its own branch scope. In SaveResultAction the unused SoundResultActivity.Companion local goes away. orNull becomes switcher, because that view is the shared-element anchor for the scene transition. The Activity activity2 copy used for the analytics string also goes, along with the now-unused android.app.Activity import. activity is already the TrimmerActivity field and its getString and getClass calls behave the same.

Edge cases are about keeping behaviour identical. The cache must still be created lazily on first lookup, and lookups must still return the same view instances. The nullable casts in handleBackPressed, such as TrimmerView? and ProAdContainer?, stay as they are. The shared-element view and its transition name must still come from the switcher. The TrimmerGuide file also gains an import of WindowManager. I need to check it is actually used, or the import should be dropped.

A test should show that findCachedView returns the same instance on repeated calls and a valid view after openFile. It should show that the help menu shows the start guide through guideLazy and builds the guide only once. It should show that saving a too-short range still shows the trim_too_short message, and that a valid range still opens the save dialog with the default name "Clip_" plus the title.